In ExternOrderResultDao, the parameters of insertAll and delete are named "orders" and "order", but they take ExternOrderResult values. This misleads callers and reviewers into thinking they handle orders rather than order results. The parameter names should match what is passed in.

The DAO's insertAll takes a vararg of ExternOrderResult, and delete takes a single ExternOrderResult. Their parameters are still called orders and order, probably left over from an order DAO this one was modelled on. Behaviour is fine: Room generates the implementation from the types and annotations. The problem is readability, and in Kotlin also named arguments, because a caller writing delete(order = ...) passes a result under an order label. Renaming them to results and result fixes this. I am leaving loadByOrderIdSync and deleteByOrderId unchanged, even though deleteByOrderId compares orderId with the id column of Extern_Order_Result.

The generated ExternOrderResultDao_Impl forwards these parameters into the insertion and deletion adapters, so its names change to match. Its transaction handling stays exactly as it is. Any Kotlin caller using named arguments with the old names has to be updated, so I still need to search for those. A test only needs to confirm that the code compiles and that insert and delete work as before.